The regex-handling code in the rule-creation logic uses throwaway names: the compiled pattern is `r`, the matcher is `m`, and the resolved cyclic type is `type1`. This matches a wider cleanup across the converter, where terse names and magic values are being replaced with descriptive ones. The goal is that the cyclic-type and interval parsing reads clearly, with behaviour unchanged, so reviewers and static analysis do not trip over cryptic identifiers.

There are two places that parse a cyclic value against `CY_PATTERN`. The first takes the cyclic type from an optional, and returns `NONE` when it is absent. Otherwise it compiles the pattern, calls `find()`, returns `UNKNOWN` on no match, and switches on the `PERIOD_STRING` group to pick `DAILY`, `WEEKLY`, `MONTHLY`, `YEARlY` or `UNKNOWN`. The second, `getRuleInterval`, uses `matches()`, returns an empty optional on failure, then parses the `INTERVAL_STRING` group. An interval above 1 produces a warning but is still returned. None of the logic is wrong. The problem is the naming: `r`, `m` and `type1` say nothing, and `type1` sits awkwardly next to the `type` optional it comes from.

I will rename these to `compiledPattern`, `matcher` and `cyclicType`. That is the same convention I am applying in the other regex helpers, such as the start-date parsing and the dependency finder, so the codebase stays consistent. I could also hoist the compiled pattern into a static constant, as one rules helper already does with its own pattern. That would change when compilation happens, though, and this pass is meant to be rename-only. I am leaving the `find()` versus `matches()` difference and the odd `YEARlY` constant untouched, because changing either would alter behaviour or touch other files.

Since nothing semantic changes, the existing tests should still pass unmodified. One worth having pins down that "d", "w", "m" and "y" map to the right types. Another checks that a non-matching string gives `UNKNOWN` from the type lookup and an empty result from `getRuleInterval`.